If the practice screen is recreated mid-block, for example when the device is rotated, the block does not carry on as it was. The chosen modality boxes and the n-back level are not kept. The screen falls back to whatever onCreate reads again, while the restored trial arrays still belong to the old setup. After rotation, the title, the visible answer buttons and the trials can disagree with each other, and the level spinner may not show the chosen level.

Wanted: after recreation, the block keeps its modalities, its n-back level and its trials, and the spinner shows the level in use.

Right now onRestoreInstanceState restores only the counters: iter, currPosition, currColor and the index and match arrays. Its own comment says the checkbox state and the n-back level are not saved. They are read again in onCreate, so the restored arrays are consistent only if those happen to match what the arrays were built with. After a rotation in a block with a non-default level or a changed set of boxes, onCreate builds a default block. The saved arrays are then pasted over it, and the title, button visibility and match logic describe a different block from the one the arrays came from. The method also never calls super.onRestoreInstanceState.

The fix is to make the saved state self-describing. In onSaveInstanceState I store currNBackNum and the four flags positionOn, soundOn, colorOn and imageOn. On restore, I first call super and set the four checkboxes from the saved flags. Then I set nBackNum and run initializeTrials again, so the block's structure is rebuilt for the right modalities and level. Only after that do I overwrite iter, the positions and the arrays with the saved values.

I rebuild through initializeTrials instead of patching fields one by one. It is the path onCreate already uses, so visibility, the title and any derived state follow from the same code. I save currNBackNum, the level of the running block, rather than the spinner's value, because the user may have moved the spinner without restarting. Restoring that into nBackNum is meant to make initializeTrials rebuild the level the arrays were built for. I update the doc comment to match.

There are also two smaller pieces. First, the code that reattaches the spinner adapter after onPause says the adapter is removed there. Removing it drops the selection, so the spinner comes back on its first entry. After reattaching I select nBackNum - 1, before setting the listener, so the selection comes from the rebuilt level and not from the spinner's default. Second, the color, image and sound feedback handlers have an else branch that only greys the button text and leaves colorFeedbackOn, imageFeedbackOn and soundFeedbackOn as they were. I set the flag to true there as well. I still need to check what the if branch does with these flags, so that both branches end in the same state.

A Robolectric test should hold the activity controller so it can call recreate. It should start a block, untick sound, tick color, pick the third level, restart, step once, recreate, and step again. Then it checks that the title reads "Dual 3-Back   (21)", the sound button is gone, the color button is visible, and a square is lit. That pins down that the modalities, the level and the trial position all survive, and that the rebuilt block still runs.